Label alignment in SkillScene, and in several other scenes and dialogs, is set with bare integers passed to setAlignment, such as 1, 8, 16, 10, and the pair 8, 2. A reader has to know libGDX's internal bit values to tell what these mean, and some call sites carry comments just to explain them. We want every alignment call to use libGDX's named alignment constants so the intent is obvious at the call site. On-screen layout must stay exactly as it is now.

In SkillScene, setAlignment takes raw integers. The data label and the skill title get 1. The "xiaoguo" effect label gets the pair 8, 2. The "miaoshu" description label gets 8. These values are libGDX's alignment bit flags: 1 is center, 8 is left, 2 is top, 16 is right, and 10 is top plus left. Elsewhere the code already leans on comments like "8 = left alignment" or "1 = centered" to decode them, which shows the literals aren't self-explanatory. There is no bug. The goal is readability, and making it harder to type the wrong number.

The fix is to replace each literal with the matching constant in com.badlogic.gdx.utils.Align and import that class. The constants have the same integer values, so rendering stays identical. The two-argument call on xiaoguo becomes Align.left and Align.top, which keeps the same label-alignment and line-alignment order. I'm not going to wrap this in a project-level helper or enum. Align is the library's own vocabulary, and Label.setAlignment is declared in those terms. I'll also remove the comments that only translate numbers, because they become redundant.

The same pattern appears in TalkDialog, where 10 becomes Align.topLeft. It also appears in EscortScence, RankScene (16 becomes Align.right), ChatScence, FirearmsScence, FriendScence, GongchangScene and EquipScene. The project probably has more occurrences, so I'll grep for setAlignment with numeric arguments.

I have to be careful with neighbouring integer literals that are not alignment values. LinearGroup(0) and LinearGroup(1) are orientation flags, and they must stay as they are.

Since the values are identical, a test would only need to assert that the affected labels report the same alignment values as before. A visual check of the skill panel text positions is enough.